DialogHalfMailLoginFragmentBindingImpl can only be built from views that are already resolved. Nothing builds it straight from an inflated dialog_half_mail_login_fragment root the way the data-binding compiler's generated constructor does. Inflation through the usual path therefore has no entry point for this dialog. It needs one that behaves like the other login bindings: resolve the views, clear the tags, invalidate.

The class currently has only the constructor that takes every view already cast, plus the dirtyFlags field. I need a public (DataBindingComponent, View root) constructor. It maps the 8 binding slots from root using this class's idMap. It then chains to a private overload holding the Object[] array, which casts each slot except slot 2 to its field type. The root ConstraintLayout sits at slot 0 and the tagged maskView View at slot 1. The TextViews and ClearEditTexts fill slots 3 through 7. I am following the shape being added to ActivityLoginBindingImpl and the phone-login bindings so they all read the same. The only difference here is that this class names its map idMap and its flag field dirtyFlags, not sViewsWithIds and mDirtyFlags.

After forwarding, the constructor sets dirtyFlags to -1L and clears the tags on maskView and loginLayout. It sets the root tag through BindingAccess and calls invalidateAll. The casts are positional, and two types repeat (two ClearEditTexts, three TextViews), so a swapped index would still compile. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that the bound views' tags are null afterwards.